A DR report request that finishes after the preload cache has been reset, or after a newer request has started, still writes its result into the cache and fires the callbacks waiting at that moment. This can show a stale or wrong report for the current key. Outdated responses should be ignored so only the latest request fills the cache.

Right now the IO coroutine calls chatRepository.getDRReport and, on success, writes cachedReport straight from the background thread. After that it hops to Dispatchers.Main to clear requestInProgress, call notifyCallbacks and clear pendingCallbacks. The reset path clears reportKey, pendingCallbacks and requestInProgress, but it cannot reach an in-flight coroutine. A late response therefore repopulates cachedReport after the reset. It also resets requestInProgress and notifies whatever callbacks were queued since, even though they may belong to a different request.

I'll keep an integer generation counter, increment it on reset, and capture its value when a request launches. Cancelling the coroutine job would also work, but a counter is simpler and also covers a response that has already been posted to Main. I'm moving the cache write into the Main block next to the check, so reads and writes of the shared state all happen on one thread. A test should reset while a request is in flight and then let the stale response arrive. It should check that cachedReport stays empty and that no callback fires with the old data, and that a request made after the reset still fills the cache normally.